The eleven check-mark images in the font selection dialogs are kept on the chapter activity under the names checkExtra1 through checkExtra11, and the method that clears them is called resetExtraChecks. These names say nothing about what the views are. Both the translation font dialog and the note font dialog bind these views to imgFont1–imgFont11, and the per-font listeners switch them on. Anyone reading that code has to trace the bindings to learn that "extra" means "font." The fields and the clearing routine should be named for what they are, with no change in behaviour.

The chapter activity declares a long row of ImageView check fields. The translation ones carry language codes (checkAsv, checkFa1, checkGrk and so on). The last eleven are checkExtra1 to checkExtra11. The font options holder and the note font dialog both assign these from R.id.imgFont1 to imgFont11, so they are plainly the font check marks. resetExtraChecks sets all eleven to R.drawable.checkoff. resetFontChecks is a thin alias that says it exists because the note font dialog wants a font-named entry point. The doc comment on showSelectedTranslation says the "extra" checks are left alone. It means the font checks.

The cause is simply a name that hides intent. Listeners like SelectLatin4Listener and UthmanFontListener call resetExtraChecks and then light checkExtra4 or checkExtra5, and a reader cannot tell from that alone that these are font marks. I'll rename the fields to checkFont1 through checkFont11 and the clearing method to uncheckAllFonts. I'll also update the comments in this file so that showSelectedTranslation talks about font checks and the resetFontChecks comment points at the new names.

One option the code itself suggests is dropping resetFontChecks and pointing its callers at the single method. The note font dialog calls resetFontChecks many times, though, and the alias costs nothing. So I'll keep it as a one-line delegate to uncheckAllFonts and keep this change a pure rename. Merging the two can be a later step. I'm also not turning the eleven fields into an array. The font options holder already builds its own local array from them, and changing the storage shape would touch more than a rename should.

Beyond this file, every reference has to follow. That means the assignments in the font options holder and the note font dialog, the checks array and reset call in the holder, the if/else chain in the note font dialog, and each per-font listener (Latin, Uthman, Mushaf and the rest). Those reach the fields through owner.chapter or owner.owner.chapter. The fields are package-visible and referenced by name, so the compiler will flag any reference I miss. I still need to search for any reflection-free string use of the old names, or comments elsewhere that mention "extra" checks. The index mapping must stay intact: LATIN1–4 on 1–4, UTHMAN on 5, MUSHAF on 6, LATIN5–9 on 7–11.

The behaviour to pin down is unchanged. Opening either font dialog should light exactly the check matching the current translationFont or noteFont, with the other ten off. Tapping a font entry should clear all eleven and light only the chosen one. A test on the dialog, or a simple check of which image resource each check view holds after a click, should confirm that uncheckAllFonts leaves all eleven at checkoff and that the per-font listeners still set the right index.